The static filter field in FileTreeNode is named excludeFilter, but it is a DirectoryFilter that chooses which children get loaded into the tree. It has nothing to do with exclusions. The name should say what the filter does, so readers don't mix it up with the exclusion filtering done elsewhere.

FileTreeNode keeps one shared static DirectoryFilter and passes it to listFiles when a node loads its children for the first time. The field is called excludeFilter. The project also has an ExclusionFilter class that rejects file names matching patterns, and the "Exclude" column and the excluded flag sit in this same class. So the current name suggests the field applies user exclusions when it only limits the listing through DirectoryFilter. I'll rename it to directoryFilter to match its type and purpose. I'm not adding a second filter or changing what it accepts.

This is a rename only. The static instance, how it is built and the listFiles call stay the same apart from the identifier. The field is private, so the only reference is the child-loading code in this class, and nothing outside needs to change. No new test is needed. Existing behaviour, such as which children appear after expansion, should stay exactly as it is now.